When an OrderOffLineGoodsBean is serialized and then read back, for example when it is passed between screens or restored after process death, its price-formatting helper is gone. Any formatting call on the restored object can then crash. Deserialized beans should format amounts the same way fresh ones do.

OrderOffLineGoodsBean is Serializable, and it keeps a DecimalFormat "0.00" in a transient field named df. The field initializer runs only when the object is built through a constructor. Java deserialization skips the field initializers of a Serializable class, so a transient field comes back null. After a round trip, any getter that uses df to turn a number like 3 into "3.00" probably throws a NullPointerException.

I could drop the transient modifier, but DecimalFormat is cheap to rebuild and is not really state worth storing. I could also make df a static constant. That is tempting, but DecimalFormat is not thread-safe, so a shared instance could give wrong output under concurrent use. The smallest fix is a private readObject that calls defaultReadObject and then rebuilds df with the same "0.00" pattern. A test should serialize a bean, read it back and check that a formatted amount still comes out as "3.00" rather than failing.